Null-safe equality checks in this class go through a project-local `ObjectUtils.areEqual` helper, and so do several sibling classes. That leaves two ways of doing the same comparison, because the Kotlin runtime already ships an equivalent helper.

All of these comparisons should use the standard Kotlin runtime helper, so the codebase has one convention and the local copy can later be retired. The comparisons affected are:
- the map-entry key matches;
- the composite-key-hash "skip if unchanged" checks;
- the equivalent checks in sibling classes.

Behaviour must stay exactly the same: the same results for equal, unequal and null values.

Today `filterByKey` and `getKeyOrEmpty` decide key matches with `ObjectUtils.areEqual(mapEntry.getKey(), mapKey)`. On a match, `filterByKey` returns the entry and `getKeyOrEmpty` returns `EmptyContext.INSTANCE`. The composable-building code writes the composite key hash only when `composer.inserting` is true or `ObjectUtils.areEqual(composer.rememberedValue(), hashCode)` is false. The same pattern appears for the second hash in the nested block and again further down. `AppUtils2`, `AppUtils3` and a couple of content-lambda classes repeat it, both in these hash guards and in string comparisons such as the issuer and nonce claim checks and the permission-name match.

The need is consistency. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equals the Kotlin runtime already provides. Standardising on it removes a duplicate utility rather than keeping two. I want a plain call-site swap plus an import, not a wrapper or a change inside `ObjectUtils`. Redirecting the old helper would keep the duplicate alive and leave readers guessing which one to use.

The risk is semantic drift, so I still need to confirm that `ObjectUtils.areEqual` is exactly "both null, or the first is non-null and `equals` the second". If it does anything extra, such as special numeric handling, those sites would change meaning.

Overload resolution also needs care. `Intrinsics` has `Float` and `Double` overloads besides `(Object, Object)`. Here the first argument is `Object` (`rememberedValue()` or `getKey()`), and the hash values are probably ints. Java should therefore pick the `Object` pair and box the int into an `Integer`, which is the same boxed `equals` comparison as before. A null `rememberedValue()` must still count as "different" so the hash is applied. I should also check that the Kotlin stdlib is a compile-time dependency for every module I touch, though other Kotlin types already in use suggest it probably is.

Every file calling `ObjectUtils.areEqual` needs the same treatment, so I'll search the project for remaining callers before considering `ObjectUtils` removable.

Tests should pin down four things:
- `filterByKey` returns the entry for an equal key and null otherwise.
- `getKeyOrEmpty` returns `EmptyContext.INSTANCE` only on a match.
- The hash-apply branch runs when inserting, when the remembered value is null, and when it differs, and is skipped when the remembered value equals the hash.
- The issuer and nonce mismatch exceptions fire on mismatch only.